The codebase carries a misspelled debug switch, DEGUG, on the shared defines interface, and several cryptic local names such as urScode, h1, ss and SetVarPropertie. They make the code harder to read and search. The ask is to correct the spellings and use descriptive names throughout, with no change in behaviour, so future maintenance is less error-prone.

In the provider's bulkInsert, the local urScode holds the return value. It starts at -1 and is set to values.length once setTransactionSuccessful has run. The finally block calls endTransaction in both branches, and the else branch also sets it to 0. The debug log inside the loop is guarded by DEGUG, which is the misspelled constant from IDefine. I rename the local to result and switch the guard to DEBUG. The rename of DEGUG in IDefine has to land at the same moment as every use site, or the build breaks. That covers this provider, Form, FormActivity and GPSService, and probably other files too, so I need to search the whole project.

I keep the transaction logic exactly as it is, including the odd finally branch that ends the transaction either way. Restructuring it is out of scope for a rename. A test only needs to confirm that bulkInsert still returns values.length on success and 0 on failure, and that the build compiles with DEBUG resolved everywhere.